Several list view holders bind their data-binding variables by hard-coded numeric ids, such as 4 for the item and 11 for the head flag. These ids can shift whenever the generated binding ids change, so items would silently bind to the wrong variable. Binding should follow the variable names declared in the layouts.

Right now MoreServiceHolder.onBindViewHolder calls mHolderBinding.setVariable(4, mDatasBean) and assumes that 4 is the id of the layout's item variable. The same literal shows up in MoreSubjectHolder, MoreHeardHolder, MoreNewRecommendHolder, TimeListSubjectHolder, ServiceHolder, PersonalVideoHolder, TvContentRvHolder and RemChannelHolder. RecommendHolder also passes 11 for needHead. Those numbers come from the generated BR table, and that table probably gets renumbered whenever a variable is added or removed anywhere in the module. When that happens setVariable returns false without complaint, or binds to some other variable, and nothing fails at compile time.

The fix is to import com.zenbefen.android.chinablue.BR and pass BR.data and BR.needHead. That keeps the binding tied to the layout's variable name. I prefer this to the typed setters because CommonBindViewHolder may only give a generic binding. MoreHeardHolder's comment has to name BR.data instead of id 4. I also need to confirm that each layout really declares a variable called data. A test should check that setVariable returns true and that the bound fields show up.